Several helpers misbehave on ordinary input, and the tests do not catch it. MAC checking accepts letters beyond A–F and 17-character strings with no colons. Two unrelated non-MAC strings compare as equal. Comparing two MAC lists fails when the same addresses differ only in letter case. The reflection helper cannot call a private method, whether the target class declares it or inherits it from a superclass.

MAC handling should accept only real hex addresses and match them regardless of case or order. Reflective calls should reach private methods. Tests should lock all of this in.

In MacUtils.check, any letter from A to Z passes. A 17-character value only skips a position when that position holds ':'. Any other character there falls through to the letter test, so "001A2B3C4D5E6F708" is accepted and so is a trailing 'G'. The single-value isEquals formats both sides and compares the results. Every invalid input probably formats to "", so "not a mac" equals "also junk". The list overload sorts raw copies, and uppercase sorts before lowercase. Because of that, ["aa:bb:cc:dd:ee:ff", "BB:00:00:00:00:01"] and its case-swapped twin end up paired in the wrong order. On the reflection side, findMethod uses getMethod, which only sees public methods, so a private join on Target or a private greet on Base is never found.

For MAC, I restrict letters to hex, require ':' at every separator position, and treat an empty formatted value as unequal to everything. For the lists, I sort by formatted value rather than folding case only in the comparator. That keeps sorting and equality consistent with format. For reflection, I switch to getDeclaredMethod and keep the existing walk up the superclasses, which then finds inherited private methods. I still need to confirm that call makes the method accessible before invoking it. I also need to check how its argument-only overload derives parameter types: probably from the runtime classes, which is why join takes Integer rather than int.

The tests should pin down these cases:
- the bad last digit is rejected;
- the 17 characters with no colons are rejected;
- format of "ZZ:ZZ:ZZ:ZZ:ZZ:ZZ" gives "";
- two junk strings are not equal;
- the mixed-case lists match;
- call returns "a5" for join and "hi base" for the inherited greet.

The existing findMethod checks must keep passing. hashCode should still resolve, because the walk reaches Object, and "none" should still return null.